Three settings fields in ThemeStore have names that say the wrong thing. The field called colorDepth decides whether images are loaded: at 0, pages show alt text and skip background images. fallbackSlot picks the screen rotation direction. selectedSlot holds how many rows the shortcut grid shows. Anyone reading the renderers, the canvas or the shortcut code is misled about what these values control. I want the fields named for what they actually do, with identical behaviour. Saved settings must still load as before, and defaults and reset values must stay the same.

ThemeStore holds the app's persisted settings as public static bytes. It gives them defaults in the initializer, reads them in a fixed order from a DataInputStream, writes them back in the same order, and sets some of them again in the reset routine. Three of these fields carry names that fit none of their uses. colorDepth starts at 4. Its only readers test whether it equals 0. In HtmlRenderer and WmlDeckHandler that test means images are off: the alt text goes into the status buffer, and background images and sizes are skipped. fallbackSlot is read in GameCanvas.computeTransform, where 0 gives Sprite.TRANS_ROT90 and anything else gives TRANS_ROT270. selectedSlot starts at -1. ShortcutManager multiplies it by the column count to get the visible slot count in the large layout. When it is negative, ShortcutManager fills it in from the loaded layout. The comments around the shortcut uses already call it shortcutRows, so that name is out of step even with its own documentation.

Nothing is functionally broken. The problem is that the names send readers to the wrong ideas: colour depth, slot selection, a fallback slot. That makes the code around image loading, rotation and shortcut layout harder to change correctly. The new names follow the meaning the code already relies on: imageMode, rotationMode and shortcutRows.

I could add new fields and turn the old ones into aliases, or wrap them in accessors. Neither helps here. These are plain statics read directly across several classes, and keeping two names alive would only spread the confusion. A straight rename touches every declaration, initializer, load, save and reset site in ThemeStore, plus each reader in the other classes. Further files probably reference these fields too, so I need to search the whole project for every remaining use of colorDepth, fallbackSlot and selectedSlot, including comments. The comments in HtmlRenderer and GameCanvas that mention the old names should be updated as well.

The key point is persistence. The record format depends only on the order and types of the readByte and writeByte calls, never on field names. So each renamed field has to stay in exactly its current position in both the load and save sequences. imageMode stays right after mode, rotationMode right after activeSlot, and shortcutRows between scrollMode and visible. If that holds, existing saved records load unchanged and no migration is needed. Types stay byte and defaults stay the same: 4 for imageMode, 0 for rotationMode, -1 for shortcutRows, both at first initialization and on reset. The -1 default matters most, because ShortcutManager treats a negative value as unset and derives the row count from visibleCount divided by columns.

Other fields that look oddly named, such as activeSlot, are outside this task. I'll leave them alone so the rename stays confined to the three values whose meaning is clear from their uses.

For tests, I want a round trip: set non-default values for the three renamed fields, save, reload, and check they come back unchanged. A record written before the rename should also load into the same values. Behaviour checks should confirm three things. With imageMode at 0, alt text is rendered and background images are skipped. With rotationMode at 0 the transform is TRANS_ROT90, and otherwise TRANS_ROT270. A negative shortcutRows is replaced by the layout-derived row count, while a non-negative one drives the visible count through updateSlotCount. Finally, a full build proves no stale references remain.